In this Robolectric activity test, the static imports of the Screens helpers (dialogSays, texts, view) sit in the middle of the regular imports, after the com.zalvotra classes. They should be grouped with the other static imports at the top, in the usual order, so the import block is consistent and easier to scan.

Right now the test file opens with static imports of org.junit.Assert's assertEquals and assertTrue and Robolectric's shadowOf. After the androidx and com.zalvotra imports (AppTestBase, R) there is a separate block of three static imports from com.zalvotra.view.activity.Screens, and then the org.junit.Test and ShadowDialog imports. This split breaks the convention the file already follows, where static imports come first, and it probably came from someone appending imports by hand.

I'll move dialogSays, texts and view into the leading static group. Sorted alphabetically, com.zalvotra comes before org.junit, so they go first in that group. The stray block and its blank line go away. Nothing else changes: the same symbols are imported and there is no duplicate or unused import, so test behaviour stays the same. The only check needed is that the file still compiles and the tests still pass.